The debug ad screen has no test coverage, so a regression in it would go unnoticed. On that screen, each switch should open showing the value stored for it. Flipping a switch should be remembered the next time the screen opens, without disturbing the other switches. The onboarding-test button should send the app back to its first launch step and reopen the splash screen. Testers depend on these controls to reproduce ad and first-run behaviour. Please add a Robolectric test next to the other debug-screen checks that pins all of this down.

The other debug screens in this test class, such as the remote-config editor, already have Robolectric checks that build the activity, act on it and rebuild it to confirm what was persisted. DebugAdActivity has none. Its switches are backed by the "m_ps_d_a" preferences file through DebugSettings, written by two listener classes that split the flags by kind. Because the flag-to-listener mapping is scattered across two `when` tables, a swapped kind would silently store a switch under the wrong key. I want a test that catches that.

The two banner flags behave differently from the rest. DebugSettings keeps bannerIdle and bannerIdleSplash as nullable fields that are null until the screen reads them from the file. So I seed "debug_b_idl_bnad_spl" as true before building the activity and expect tb_debug_lan_splash to open checked. tb_debug_rate and tb_debug_lan_banner should open unchecked. Then I click those two and build a fresh instance from the same intent. Both should come back checked, and tb_debug_ad should still be off, which guards against one click writing to another key. I also read "debug_b_idl_bnad" straight from the file, so the banner switch is proven to land under the key the rest of the app reads, not just in the in-memory field. One thing to look at: DebugSettings is a process-wide singleton holding a context. If Robolectric swaps the application between tests, the cached instance may point at a stale store. That needs checking before I trust the result.

For the onboarding button, I set AppSettings.launchStep to AdType.FINISHED.ordinal so the reset has something to undo. After clicking tv_ob_test, I expect launchStep to be 0 and the next started activity to be SplashActivity. The click handler resets its stage through AppPrefs and Stage.INITIAL. I still need to confirm that this lands in the same value AppSettings.launchStep reads, and that INITIAL is ordinal 0. Otherwise the assertion tests the wrong thing.

To support the test, I add imports for ToggleButton, AdType, AppSettings, DebugAdActivity and SplashActivity. I also use a small local helper so the toggle lookups stay readable. Nothing else in this test class needs to change.